On the client selection screen, the score-grade filter does not work. The assess-type popup clears the chosen assess tag every time it closes, so picking a score afterwards only shows the "请先选择终端考核标签" toast. In that case the screen is also left stuck on the loading view. And when a list request fails or returns an error while rows are already displayed, the loading view stays up instead of going back to the rows or the empty view. Users need the filters to combine and the screen to always settle on a real state.

The onDismiss handler of mSelectAssessTypePop resets the label colour and arrow and also sets assessType to null. Because onClick dismisses the popup right after storing the new id, the choice survives only long enough for getClientListRequest and getScoreTag to read it. So the score popup later finds assessType null and never filters. The fix is to keep the selection: dismiss should only restore the label and arrow. Clearing the assess tag is a separate user action. It should not happen as a side effect of closing the popup.

The score handler calls vStatusSwitchLayout.showRequestLayout() before it checks assessType. When the tag is missing, no request follows, so nothing ever leaves the loading state. I'll move showRequestLayout into the branch that actually calls getClientListRequest, so the toast path leaves the screen as it was.

The list callbacks have the same gap. On an error response the code shows the failure layout only when mSelectClientAdapter is null. On a network failure it shows it only when the adapter is null or empty. In every other case the loading view set by a filter change stays. I'll add the missing branches. On an error response with an existing adapter, show content if getCount() > 0 and the no-data layout otherwise. On a network failure with rows present, show content. A test should cover four things: picking an assess tag, then a score, fires a filtered request; picking a score with no tag shows the toast and leaves the layout unchanged; an error or failure with rows present returns to content; and an error with an empty adapter shows no-data.